The centre test class has a hub test that clicks through every entry of the customer-centre hub. That overlaps with the board tests, which already open each of those screens, and it repeats the badge check that belongs with the badge-clearing test. The same pattern shows up in the settings and validator tests. The suite should keep the same coverage in fewer, less redundant tests, so that a regression fails in one focused place instead of several.

At the moment hubShowsBadgesAndOpensEveryEntry logs in, checks that imgNewNotice and imgNewInquiry are visible, then clicks notice, FAQ, refund rule, inquiry, post and blog and asserts that each starts the expected activity. The other tests in the class open those same screens from the hub, and the notice test later reads a row and checks that the hub badge clears. So the only things this test adds are the initial badge visibility and the blog link. The rest is duplication, and a break in one entry would fail two tests.

I'll delete the all-entries test and move the two visibility assertions to the top of the notice-board test, right after login. That test already relies on the badge being there before reading clears it. I'll rename it to boardsListTheirTypeExpandOneRowAndReadingClearsTheHubBadge to match. I'll add a short comment saying the other entries are covered by the tests below and the blog link by HomeTest. I still need to confirm HomeTest really asserts that URL. If it doesn't, the blog check has to stay somewhere.

Putting the assertions before the click matters. If they came after reading, they would contradict the clearing check. The logged-out test still covers the case with no badges. The settings and validator tests get the same consolidation, and SettingTest drops its reflective reset of the BTSppManager instance. That reset probably depends on AppTest now starting each test without one, which I should verify before removing it.